When a customer gets two follow-ups recorded in the same minute, the customer detail page may not show the newer one as the latest follow entry. Agents then see outdated follow notes. The follow list should always put the most recently entered follow first, even when timestamps tie to the minute.

The detail test in CustomerDetailTest records a follow and checks that the total reads "共 2 条记录" and that the store holds two follows for C1001. It never checks which follow the detail's ll_follow area shows as the latest. Follow times probably carry only minute precision, so two entries made back to back tie. Any ordering by that time field alone then leaves the newest one's place undefined. The fix probably belongs in how the mock server, or the app, orders follows. A tiebreak on insertion order or id is likely better than relying on list order or sort stability, but that ordering code still needs a look.

The test should add a second follow right after the first, through tv_do_follow and InputCustomerFollowActivity, with distinct content "改约周日看房". It should then wait until the descinfo field in ll_follow shows that text. This pins down that the most recent entry wins a same-minute tie. The wait guards against the asynchronous refresh after btn_save.